The brand corner bug is sized wrongly per device. Phones get one fixed size whatever the orientation, while TVs get separate portrait and landscape sizes they never need. Phones should follow orientation, TVs should use one size, so the bug fits each screen.

Today IconSize has a single phone size plus portrait and landscape pairs for tablet and TV. CornerBugIcon passes iconSize.phone straight to Size.forDevice for mobile and uses Value.forOrientation for tablet and tv. BrandCornerBug's defaults are 163×92 for phone, then 65×36 and 87×49 for tablet, and 33×18 and 60×33 for TV. Orientation is modelled on the wrong devices, so a phone can't switch sizes when it rotates. I'll reshape IconSize to tv, phonePortrait, phoneLandscape, tabletPortrait and tabletLandscape. In CornerBugIcon, mobile moves to Value.forOrientation and tv takes a plain value, for both width and height.

The BrandCornerBug defaults take the new field names. The largest size, 163×92, goes to tv. The old tablet pairs go to phone portrait and landscape, and the old TV pairs go to tablet. Every pair still keeps to the roughly 16:9 ratio the doc comment describes. Any other VideoTypeIconProvider probably needs the same rename, and I still need to check that. A Robolectric test should render PlayerCornerBugView on a MOBILE device in portrait and assert the node is 65dp by 36dp. I'll hoist the ViewModelStoreOwner to a class field so both tests share it.